Several custom list-row views stop responding after they are detached and reattached, which is common when a RecyclerView recycles rows or a parent moves them. Properties set afterwards are silently ignored and the row keeps showing stale content. Reattached rows should keep showing and updating their data.

TransactionSummaryWithImageRow keeps a nullable binding that init inflates. Every view access goes through binding?. The trouble is onDetachedFromWindow: it sets binding to null, and nothing restores it because init runs only once. After any detach, all setters become no-ops, even if the row comes back onto the screen. CardImageGridItem and DropDownItem have the same pattern and the same fault. Their comments even describe the dropped updates as expected behaviour.

For these three views I am simply deleting the onDetachedFromWindow override. The binding then lives as long as the view does, which is the normal lifetime for a view binding inflated into its own view. Nothing needs to be released on detach. The comment on the binding field has to change so it no longer promises detach behaviour. IouHistoryListItem is handled separately: it keeps its detach override and restores an inflated binding when it reattaches. A test should detach and reattach a row, set a field, and check that the view shows the new value.